When MainActivity is started with a "url" extra, it opens that link in the browser on every resume. After the user reads the page and presses Back, the browser opens again, so they can never get back to the main screen. The link should open once, and returning should leave the main screen in place.

Today onResume reads getIntent().getExtras() and, if a "url" string is there, starts an ACTION_VIEW intent for it. Extras belong to the launching intent and stay across resumes. So each trip back from the browser fires onResume again and opens the same URL. The simplest fix is to drop the "url" extra from the activity's intent right after starting the browser. I could track a boolean field instead, but that is lost when the activity is recreated, while the intent itself is kept. Taking the value out of the intent keeps the state in the place that causes the repeat. The code comment that says every resume reopens the link also needs to change.

The existing test only checks the first launch. I'll switch to an ActivityController, check that the first resume starts ACTION_VIEW with the right Uri, then run pause() and resume() and assert that no further activity is started. I also still check that a launch without the extra starts nothing.